On the home screen, every key press is swallowed, not just back. Volume keys and other hardware keys do nothing while the screen is open. Back should still ask before exiting, but other keys should keep their normal system behaviour.

Right now Home.onKeyDown handles a back press with a repeat count of zero by calling showExitDialog and returning true. Then it returns true for everything else as well. So every key, including volume up and down, is reported as consumed and never reaches Activity's default handling. The Monitoring screen has the same catch-all return, so I'll fix it the same way there.

I still want a held back key, meaning a repeat count above zero, to stay consumed. Otherwise a long press could fall through and finish the activity without the dialog. So the fallthrough returns true only when keyCode is KEYCODE_BACK, and otherwise defers to super.onKeyDown. I'd rather not list the keys to let through one by one, because that would miss any key I didn't think of. In HomeTest, after dismissing the exit dialog, I'll dispatch a volume-up ACTION_DOWN and assert that dispatchKeyEvent returns false. The existing back-press assertions stay as they are.